When neither SSLv3 nor TLSv1 is enabled in the browser's settings, the certificates options panel still reports TLSv1 as the encryption protocol, which misleads users. The label should say that no protocol is selected. Separately, browser configuration changes fail to refresh dependent state when they should.

The method that builds the browser SSL encryption label checks the SSLv3+TLSv1 case, then SSLv3 alone, and falls through to a bare else that returns the TLSv1 message. That means the case where both bsslv3 and btlsv1 are false also gets the TLSv1 text. I'm making the TLSv1 branch explicit on btlsv1 and returning a distinct "no encryption protocol selected" message otherwise. That message constant probably needs adding to the Messages class and its properties file, so I'll check there.

In browserConfigChanged the label is refreshed, but notifyChange fires only when overrideBrowserSslEncryption is true. The browser's settings matter only when we are not overriding them, so the condition is backwards and should be negated. Tests should cover all four flag combinations for the label text, and check that notifyChange fires on a browser config change only when override is off.